The search screen's group, department and contact results each rely on their own section-adapter base, and the contact screen uses yet another searchable base. I want all of these lists to share one common list-adapter base, so that filtering, headers and selection behave consistently and several result lists can be shown together in one list.

SearchGroupAdapter extends SectionAdapter from the helper package. It overrides getSectionHeader to supply the header text, and it overrides filter(prefix), which walks sourceItems and keeps each GroupBean for which ImUiHelper.matches returns true. Its siblings for departments, contacts and group-member selection follow the same pattern, and ContactSearchAdapter uses SearchableGroupAdapter with different names again. A combined section list has to drive every one of them through a single type. It walks each section's items, calls filter on each, and asks isSelectable and openItem per position.

I am not writing wrappers around the old bases. I move each adapter onto BaseListAdapter in the report package. In this class that means a new import and a new superclass, getSectionHeader becomes getItemTitle, filter becomes applyFilter, and the loop reads originalItems in place of sourceItems. The matching logic and the empty-items check stay as they are. I assume the base's filter probably calls applyFilter, but I still need to check how it handles an empty key and restores the full list. A test should show that a prefix keeps only matching groups and that an empty key restores them all.